The PDF viewer's overflow menu needs reworking. Today it lists every fullscreen state by its raw enum name and greys out the current one. It offers no way to open the article in the browser view, which is what readers want. The web article view also has no way to change the text size. When the reader has no saved page, the start position comes from an image count that is always 0. The PDF menu should offer "open in browser" and a fullscreen toggle. Web pages should get an adjustable text size that persists across articles. The start page should use the article's real page count.

The menu button in `PdfActivity` opens a `DropdownMenu` that loops over `FullscreenState.values()`. It shows `mode.name` as the label, disables whichever mode equals the observed `screenState`, and posts the chosen mode back to the view model. That avoids reposting the active mode, but users see internal identifiers, and the menu is one of three entry points the viewer has, alongside a tap and back. There is nothing to leave the page images for a readable web version of the same article. I want the menu to contain an "open in browser" entry followed by the fullscreen toggle. That belongs in a shared `MenuContent` composable that takes the activity, the expanded state, the observed fullscreen state and a variant index. Then the title bar and menu can live with the other Compose pieces rather than inline in the activity.

Opening the browser view means launching `WebActivity` with the `Article`. `PdfActivity` reads its extra under `Article::class.qualifiedName`, but `WebActivity` currently reads `Article::class.simpleName`. I will make `WebActivity` use the qualified name too, so that one key works in both directions. I will also switch both activities to `JsonCodec.parseObject(Article::class.java, …)`. A launch from elsewhere that still puts the article under the simple name probably needs a look. Once the browser view is reachable from here, its text size matters. `WebActivity` gets a small dialog with a `Slider` from 50 to 200 that sets `webView.settings.textZoom` and saves it under a `TEXT_ZOOM` key through `AppSettings.putInt2`. A separate `WebSettingActivity` edits the same value. On load the web view reads the value back with a default of 100, so one choice applies to every page.

The hard-coded `LanrotiaWork` passes 0 as the image count. The start page is read with `AppSettings.getMmkv().getInt("${folder}lastIndex", imageCount - 1)`, so a first open falls back to -1. I will pass `article.pdfImgCount` instead, so the default becomes the article's last page index. The saved key, which `onStop` writes from `currentIndex`, does not change.

At the same time I am moving this file off the old helper packages (`util`, `theme`, `screen`, `json`, `common`) and onto plain Compose and AndroidX calls. `clickableNoRipple` becomes `clickable` with a null interaction source and indication. `tintFilter` becomes `ColorFilter.tint`, and `MenuShape` becomes `MaterialTheme.shapes.small`. `setStatusBarVisible(true)` becomes the `WindowCompat` insets controller showing status bars. `setVisible` becomes `setVisibleOrGone`. The view model and loader names move as well: `fullscreenState`, `downloader.request`, `imageType`, `getItem`, `items`, `selectedIndex` and `releaseResources`. The layout ids change to `content`, `linearLayout` and `composeView`. Settings calls move to `getInt2` and `putInt2`, and `WorkStyle` and `ShuType.XingCao` become `ShuType.Short` and `FilterKey.Xing`. These all have to line up with the view model, the downloader, the layouts and the enums, so those files change alongside this one.

Behaviour should otherwise stay as it is. A tap on a page still toggles only between `ExitFullscreen` and `FullscreenShowBar` based on `screenMode`. Leaving fullscreen from `FullscreenShowBar` still only restores the top padding and records the mode. The bar-showing path still clears `FLAG_FULLSCREEN` before the animator starts, with 200 ms for short transitions and 300 ms otherwise. I am making `binding`, `screenMode` and `callback` non-private because the extracted title bar, menu and lambdas need to reach them from outside the class.

Tests should cover several things. The PDF menu should show the browser entry and the fullscreen toggle. Choosing the browser entry should start `WebActivity` with an article that decodes correctly under the qualified-name key. With no saved index, the viewer should open on `pdfImgCount - 1`. A saved `lastIndex` should still be restored. The text zoom should default to 100, stay within 50 to 200, and carry over between web pages and into the settings screen.